The handlers that apply the server's response after a gullak entry or cash receipt is added or edited have opaque numbered names ending in Let1/Let2. Readers cannot tell add from edit without opening each one. Their names should say what each does. Behaviour must stay exactly as it is.

In GullakViewModel, the add path runs GullakViewModelAddOrEditGullakInLiveLet1 on Dispatchers.IO. It schedules docFile for deletion on exit, copies order_id and date_order from the User response, and calls onGullakSuccess with receiptDate and true. The edit path runs GullakViewModelAddOrEditGullakInLiveLet2. That one deletes the local row when draftDb is set, and takes date_order from the server only when a draft becomes submitted. It then reports gullak.receipt_date with false. addOrEditCashReceiptInLive has the same Let1/Let2 pattern. The suffixes only record the order the blocks appear in, so nothing tells you which handler is for an add and which for an edit.

I'll rename all four so each says whether it applies an add or an edit result, and whether it is for a gullak entry or a cash receipt. I'll keep their constructors and bodies as they are. I considered folding add and edit into one class. I'm not doing it because their parameters differ (docFile and receiptDate versus draftDb and transactionStatusSlug) and so do their side effects, and one class would need a mode flag. Both call sites in this file and the two in the cash-receipt extension have to be updated. The files move along with their classes. A test should confirm that nothing changes: the add path still passes true and the server's order_id, and the edit path still passes false and updates date_order only on a draft-to-submitted transition.